The editor tests each open the editor screen the same way, with the same six lines of setup. They reset the process state, write a 200 x 200 single-colour photo to the cache, and launch MainActivity with the image path and a frame. This duplication makes the setup easy to let drift between test classes. Each test should state only the photo colour and the frame it needs, and open the editor the way the photo screen does.

Today the TextStickerTest setUp calls TestHelpers.newProcess(), gets the Application from RuntimeEnvironment, and writes a grey 200 x 200 PNG into the cache dir with TestHelpers.picture. It then builds MainActivity through Robolectric with EXTRA_IMAGE_PATH and EXTRA_FRAME set to R.drawable.f_1. EditorTest does the same thing with its PHOTO colour and f_3. The only things that differ are the colour and the frame, so I'll move the sequence into a static helper in TestHelpers that takes those two ints and returns the set-up MainActivity. TestHelpers already owns newProcess and picture, so that is the natural home. A JUnit base class would also work, but it would force an inheritance structure on tests that only need one call.

In this file, setUp becomes a single openEditor(Color.GRAY, R.drawable.f_1) call. The Application, Intent, Robolectric, RuntimeEnvironment and File imports become unused and get dropped. EditorTest needs the same edit, though it probably keeps Intent and File for other tests. TestHelpers gains the imports. The order matters: newProcess must still run before the photo is written and the activity is built, so the FileProvider cache clearing happens first. No new test is needed. The existing sticker and editor tests should pass unchanged, which shows the helper reproduces the old setup.